Reviewing a course that has no teachers crashes the app. Choosing such a course and going on to the review screen fails as soon as that screen opens. The review screen should show the course title, accept a rating and a comment, and submit normally, even when no teacher is picked.

In ReleaseCommentActivity, the setup code loads the teacher avatar into cirPic from data.icon and sets tvName from data.nickName. The submit path sets req.teacherNo from data.id. When the course's teacherList is empty, nothing is chosen in ChooseTeacherActivity. So data probably arrives as null, and the screen throws a NullPointerException while it starts. Submitting would throw as well. The course title comes from bean, so it does not depend on the teacher.

The fix is to guard both uses of data. If data is missing, skip the avatar and the name. Then send the review without teacherNo, so the field keeps its default. I still need to check that the server accepts a review with no teacher. I also need to confirm that ChooseTeacherActivity lets btn_ok go on with an empty list. A test should start at ChooseTeacherActivity with an empty teacherList and press OK. It should then check that the title shows the course name, enter content, submit, and wait for the "评论成功" toast.